This RAW-file worker's main entry point is still called `process()`. That reads like SwingWorker's own `process(List)` publishing hook, and it no longer matches the entry point that the shared worker base and the sibling workers (such as JpegProcessingWorker) use. The worker also still picks its colour-conversion and channel-selection branches from `TalbeVik.modes`, which is being renamed to `TalbeVik.demosaicAlgorithms`. Align this worker with both names so it compiles against the shared base again and stays interchangeable with its siblings. For every mode, the produced frame must stay exactly the same.

Today the worker overrides `process()` and returns `Object[]`. `doInBackground()` only delegates to it. Inside, `cfaMode` is compared by string against fixed positions of `TalbeVik.modes`:
- Indices 0–4 and 10 go through `libRawConverter.convertColorSpace()`; every other mode builds the image straight from the raster.
- A later chain reduces `results` with ChannelSelector: indices 5, 7, 9 and 12 keep channel 0, index 6 keeps channel 2, indices 8 and 13 keep channels 1 and 2, and index 11 takes the RGB luminance.

Only the names need to move. The `@Override` on `process()` means a superclass method with that name must exist. The shared base is probably moving its abstract entry to `processImage()`, and JpegProcessingWorker is renaming its override to match. If this file is left alone, its `@Override` fails to compile. The array rename in TalbeVik has the same effect: every reference to `modes` must follow.

I considered a few alternatives. One is keeping `process()` and adding a forwarding `processImage()`. That would keep the no-argument overload sitting next to SwingWorker's `process(List)`, and the clash is the reason to rename at all. Another is replacing the positional indices with named constants or an enum. That is tidier, but it changes how modes are identified across the project, and it is not needed to restore consistency. So I will rename `process` to `processImage`, keep `doInBackground()` delegating to it, and swap `modes` for `demosaicAlgorithms` at every index without altering a single index or the branch grouping. The odd use of non-short-circuit `|` between the `equals` calls has no side effects, so I leave it as it is.

The risky assumption is that `demosaicAlgorithms` has the same order and the same strings as `modes` had. If the rename also reordered entries, branches would quietly select the wrong channels. That needs checking in TalbeVik. I also need to look for direct callers of `process()` on these workers, since the sibling's Javadoc says the method may be called directly. Those callers, the other subclasses of the base, and any other readers of `TalbeVik.modes` have to change in the same step.

A test should do two things. First, run the worker once for each mode index 0 through 13 and confirm which modes get colour-space conversion and which ChannelSelector reduction applies, matching the grouping above. Second, check that `doInBackground()` returns whatever `processImage()` returns, including null on cancellation.